The Raritan PDU monitoring code decodes SNMP responses by matching bare numbers: MIB leaf numbers for inlet and outlet current, voltage, power and state, the value that means "On" for PX and PX2 outlets, sensor unit codes for Fahrenheit, Celsius and humidity, and the outlet batch size. The same number means different things in different places, and the request side and the parsing side have to agree. This is fragile and hard to review. Each of these values should have one readable name, and monitoring, connection setup and trap handling should all behave exactly as they do now.

Today the realtime callback reads the leaf from each returned OID and switches on raw integers. For PX inlets, 7 is current and 8 is voltage, and the leaf sits in the second-to-last position. For PX2 inlets and outlets the leaf is last, and 1 is current, 4 is voltage and 5 is active power. For PX outlets, 3 is operational state, 4 current, 6 voltage and 7 active power. Outlet state becomes "On" when a PX value equals 1 or a PX2 value equals 7. The batch index moves forward by 8. Sensor units 14, 7 and 9 pick Fahrenheit, Celsius and humidity.

The root problem is that these numbers only make sense next to a MIB document. They also collide. A 7 is PX inlet current, PX outlet active power, the PX2 "on" state value and the Celsius unit, all in the same file. The config class even carries a comment telling readers to change selectors "in pairs", because the same reading uses a different selector in the PX list and the PX2 list. That coupling is invisible when both sides are literals. So I want each MIB leaf defined once on the MIB list class it belongs to, PXMIBList or PX2MIBList. Device semantics such as the on-state values, the unit codes and the batch size go on RaritanPduConfig. Both the request builders and the parsers then refer to the same names.

I considered enums, but nearly all of these values are compared with an int taken straight from an OID or a variable binding, most of them as switch labels. An enum would need a lookup from int on every varbind and would not remove the coupling any better. Plain static final int constants with literal initializers are valid as case labels and keep the callback structure as it is. They must be true compile-time constants, or the switches will not compile.

Several things must be preserved. The Fahrenheit case deliberately falls through into the Celsius case, so the converted value is added to the temperature list. Relabelling must not add a break there. Unknown leaves and units still have to reach the default branches. PX and PX2 use different names even where the numbers overlap, such as current 1 versus 4 and voltage 4 versus 6. I have to pick the constant from the correct list in each branch and not just the one with the matching number. The batch step probably has to equal the number of outlet OIDs getOutletOIDs packs into one request. I should check that the value I name for it is the one used on the request side too.

The same literals appear elsewhere and should move to the same names at the same time. The config's outlet OID getters, the scaling-factor switches in the connect callback, and its sensor unit checks all use them. The node management class uses them for its unit scaling, the enterprise-specific trap check and the PX/PX2 trap numbers. Its default factor fields also look like they belong with the PX MIB list. Other callers may still hold literals, and a search for the remaining ones still needs doing.

A test should pin the constant values to the old literals so a typo cannot change behaviour silently. It should feed the callback synthetic varbinds for PX and PX2 inlets and outlets and check load, voltage, power and On/Off. For example, a PX2 state of 7 should read On and any other value Off. A Fahrenheit reading of 770 with divisor 10 should land in the temperature list as 250. With 20 outlets, batches should start at 1, 9 and 17 before the action advances.